When several copied or cut entries are pasted in the file explorer, each one should be pasted in turn until the whole selection is done, the same way moving a selection to the bin steps through its entries. Right now, the per-entry completion hook only knows how to continue the bin chain. Pasting should also follow that one-entry-at-a-time flow and end reliably.

PasteCallback holds the fragment. In onComplete it always posts an ActionTask of kind 11 on the UI thread, so it can only drive the move-to-bin chain. The paste chain is ActionTask kind 9. That case gets its fragment by casting the target to ThrottleGate and reading state, and it hands the fragment's sharedCallback to PasteTask. The fragment's widgetCallback is a TaskWidgetHolder of kind 7. So the paste chain is wired through unrelated holder types, and no callback of the PasteCallback kind brings it back to kind 9.

I'll let PasteCallback carry the follow-up ActionTask kind as a byte. The existing one-argument constructor defaults to 11, so pasteCallback behaves as before. The fragment builds widgetCallback as a PasteCallback with 9. Kind 9 then reads the fragment from PasteCallback and passes widgetCallback to PasteTask. This is simpler than adding another near-identical callback class.

I still need to check the "nothing was pasted for this entry" method. If it hardcodes kind 11, it should use the stored kind too. A test should cut and paste two or more entries and check that all of them arrive and the final message shows. It should also check that the bin chain still advances with kind 11.